BLE advertising can misbehave. The advertise callback is held only weakly and is shared across all strategy instances, so it can be garbage-collected between starting and stopping advertising, or be mixed up between instances. Stopping may then get a different callback object than the one used to start. Each strategy should keep one stable callback for its lifetime, so stop and error handling reliably match the running advertisement.

Right now getCallback keeps the AdvertiseCallback in a static WeakReference. It only builds a new anonymous callback when the reference is null or has been cleared. Nothing else holds that object strongly, so the GC can clear it at any time. The next call then builds a new instance. Bluetooth's stopAdvertising identifies the advertisement by callback identity, so a fresh instance probably will not stop the one already running. Because the field is static, every BleAdvertiseStrategy also shares a single callback, and its onStartFailure handling belongs to whichever instance created it.

The simpler fix is to make it a plain instance field and create it lazily on first use. I am not keeping the WeakReference with an extra strong holder, because that makes the WeakReference pointless. The java.lang.ref import then goes away. Any code that relied on the static sharing still needs a look. A test should check that repeated getCallback calls on one instance return the same object, and that two instances get different callbacks.